The workspace history dialog can come up empty when the database is slow. If the dialog is laid out before its rows have been read, entries that arrive later may never appear in the list, so the user sees nothing even though history exists. The rows should show as soon as they are read, newest first, however long the read takes. A test should hold this in place, and the existing paging test should still pass.

HistoryDialog is moving to gather each page of rows off the UI thread and hand it to the UI thread, which alone changes historyItems. That means rows reach the adapter only after the main looper runs. The paging test in HistoryRulesTest currently waits for items.size() to reach 20 without running the looper, so it would probably never see the list fill. Its wait has to idle the main looper on each check. The same change is needed in the workspace-clear test, which now also allows for the loading row shown at the end of the list for 100 ms.

For the new case, I need the dialog laid out before any rows are read. Starting a transaction on CalculatorDatabase.database from the test thread should probably block the background query until it ends. I insert two workspace-1 entries, begin the transaction, call showHistory(1), and idle 100 ms so layout happens against an empty adapter. Then I end the transaction on the same thread that began it. Nothing was written inside it, so ending it without marking success loses nothing. The view id 2131231150 is the same unclear numeric id the existing tests use for the list.

The test should wait, idling each time, until the adapter has any items, then idle past the loading row. It should then assert that the list has exactly two child views and that the first one ends with "\n2+2\n= 4", so the newest entry is on top. Checking the child views and not just the adapter count is what catches rows that were read but never shown.